The suspend-state classes, PlacementLoadContinuation2 among them, take their continuation as coroutines.Continuation2. That type is not the standard Kotlin coroutine continuation. These classes should accept and pass along kotlin.coroutines.Continuation, so they fit the rest of the coroutine machinery consistently.

PlacementLoadContinuation2 extends ContinuationImpl, keeps a state int and an AdLoader2 owner, and its constructor takes a coroutines.Continuation2 that it passes straight to super. Constructors that pass a Continuation2 straight to super also show up in ShowAdContinuation, LoadConfigContinuation, OwnerContinuation and the pdftools continuations, and they all need the parameter type changed. The problem is the parameter type. Callers and the base class should deal in kotlin.coroutines.Continuation, and Continuation2 is a separate type that probably only mirrors it. The simplest fix is to change the import and the constructor parameter type. The field, the owner assignment and the super call stay as they are.

Some of the sibling files also move their base class to kotlin.coroutines.jvm.internal.ContinuationImpl. This one keeps app.util.kotlin.ContinuationImpl. That base class's constructor still needs a look to confirm it accepts a Continuation. Call sites that build PlacementLoadContinuation2 inside AdLoader2 also need checking so they pass a Continuation. A compile of the ads package should confirm that everything resolves.